The message classes in this package, OneofValueMessage among them, extend, implement and refer to types with unclear short names: bgkj, bglv, bgmb, bgki and bgkd. Readers can't tell what these are, and the classes don't read as ordinary protobuf-lite messages. We want each class to refer to the real protobuf runtime types by their proper names, so the code is understandable and maintainable. Behaviour must stay the same.

Today OneofValueMessage extends bgkj and implements bglv. It holds its lazily created parser in a volatile bgmb field, registers its default instance through bgkj.registerDefaultInstance, and takes a bgki in dynamicMethod. It switches on that argument's ordinal, and in case 6 builds a bgkd around DEFAULT_INSTANCE under double-checked locking. The usage matches the protobuf-lite shapes closely. bgkj is GeneratedMessageLite, bglv is MessageLiteOrBuilder, bgmb is Parser, bgki is the MethodToInvoke enum, and bgkd is the DefaultInstanceBasedParser. I'll replace each one and add imports for GeneratedMessageLite, MessageLiteOrBuilder and Parser from com.google.protobuf. MethodToInvoke and DefaultInstanceBasedParser are nested in GeneratedMessageLite, so as a subclass the class can probably use their simple names without imports. I still need to check that they resolve.

I'm only renaming. The switch cases, the (byte) 1 initialization result, the oneof fields b and c, and the locking pattern all stay as they are, so behaviour doesn't change. The ordinal-based switch depends on MethodToInvoke's constant order matching the old bgki order. That is worth confirming rather than assuming. EmptyMessage, LargeConfigMessage, NestedMessage, WrapperMessage and probably other message classes get the same treatment so the package stays consistent. A test should check that the class compiles against the runtime and that dynamicMethod with the parser case returns the same Parser instance on repeated calls. It should also confirm that a message with a set oneof round-trips through serialization and parsing unchanged.